The grid window's title does not follow changes to which trajectory groups are shown. After selecting a single group or a combination of groups, the title can still describe the earlier selection. It should update whenever the visible set changes, so users can see what the grid is displaying.

At present, selectGroup(TrajectorySet) replaces visibleTrajectories with a copy of the given group, unless the argument is null. The neighbouring method fills visibleTrajectories by adding every group in an array. Both then repaint the grid and call takeMeasures(), but neither touches the window title. So whatever setGridTitle() wrote last stays up after the selection changes. I put a setGridTitle() call in each method after visibleTrajectories is settled and before the repaint. I chose those two methods because every change to the visible set goes through them, which is simpler than asking each caller to remember the title.

In the null case, selectGroup keeps the current set but still remeasures. Refreshing the title there is harmless, because the title should still match. I still need to check what setGridTitle() reads, to be sure it uses visibleTrajectories. A test should select one group, then several, and check that the title matches each selection.